The manager task list screen and the location filter screen cannot get their view models from the shared view-model map. Their registrations in the Dagger-style component are still commented out under "JOIN P10" and "JOIN P08" markers. So the component never holds a provider for ManagerTaskListViewModel or FilterLocationsViewModel, and asking the factory for either class finds no entry. Both view models should be wired in the same way as their neighbours, so the manager task list and the location filter can open. The other component variants need the same fix.

Right now this component declares a provider field and a map entry for nearly every view model in the task management and shared features. Two are held back behind line comments. Under the "JOIN P10" marker sit ManagerTaskListViewModel, its factory import, the managerTaskListViewModelProvider field and its put into the class-to-provider map. Under "JOIN P08" sit the same four pieces for FilterLocationsViewModel in the locations feature. Because they are commented out, the map built around line 556 skips both classes. Any lookup by those Class keys probably ends in the factory's "unknown model class" path, or a null provider.

The cause is just that these pieces are commented out. Each one spans an import pair, a constructor-level val and a .put call, so all of them have to come back together. If I restore the field but not the import, the code does not compile. If I restore the import and field but not the put, the factory exists but nobody can reach it.

I could instead create these view models by hand at the call site, or add a separate map just for them. That would split from how every other entry here works. The map's builder chain already has clear spots next to EmployeeTaskListViewModel and TaskCategoryFilterViewModel. So the cleanest fix is to uncomment in place and keep the ordering, since it matches the field order and makes the sibling variants easier to compare.

This is not the only copy of the component. The sibling variants carry the same commented markers in their imports and field lists. In one of them the "@JvmField" annotation above each provider is a separate commented line. I am restoring the val declarations there, and I still need to decide whether those annotations come back too, so that variant matches its neighbours that expose fields to Java. Any variant that builds its own map also needs both .put lines. I still need to check the constructor or factory method that creates this holder. If the vals are constructor parameters, the code that builds the holder must now pass ManagerTaskListViewModel_Factory and FilterLocationsViewModel_Factory instances. Those factories' own inputs, probably the task management repository provider and a locations source, have to exist in the graph. I also need to grep for any remaining "JOIN P08" or "JOIN P10" markers elsewhere that block these screens.

There are two edge cases. First, both classes must exist under exactly these packages: features.locations.viewmodels for the filter and features.taskmanagement.viewmodels for the manager list. Otherwise the build fails. Second, the map must not get a duplicate key. No other .put for either class should exist, or the immutable map builder will throw when it is built, likely at component creation.

A test should build the component and ask the view-model factory for ManagerTaskListViewModel::class.java and FilterLocationsViewModel::class.java. It should assert that each gives back a non-null instance of the right type. It should also check that the map contains both keys and builds without a duplicate-key error. It would help to run the same check against each component variant, so that no copy misses one of the two registrations.